On a portrait display, choosing the 16:9 aspect mode does not give the game surface its full landscape width. It ends up squeezed to the size of its container. The surface should keep its intended size, stay centred, and still turn touches on empty space into the right game coordinates.

In IsaacActivity the surface gets RelativeLayout params of tgtW by screenH, centred in the parent and then rotated. RelativeLayout clamps a child to its own size minus the margins. On a portrait screen a landscape-sized surface that is wider than the container is therefore cut down before rotation, and 16:9 never reaches its real width. I plan to set negative margins of -tgtW and -screenH on every side. That lifts the clamp, and centring ignores margins, so the surface stays centred. This is lighter than swapping the parent layout or scaling the view, and it leaves the rotation logic as it is.

The existing touch test in TouchOverlayViewTest only covered a 320 px surface inset 75 px inside the overlay, so it never exercised a surface larger than its container. I will switch that test to MODE_169 through the prefs, call applyDisplayTransforms, and idle. The surface is then 568 px wide, 49 px past each side of the overlay, so a touch at 100 should map to motion 149. DisplayFitTest should also check that the surface width is 470 while the port settings panel is open.